The generated UI proto wrapper classes for form search responses, form UI config, form search requests and forms are cluttered with redundant casts. Examples include `((FormSearchRespUiPb)getData())` and `(FormUiPbWrapper)` on list lookups, even where the value already has the right type. These casts make the wrappers harder to read and hide the real typing. I'd like them removed from these wrappers with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

In `FormSearchRespUiPbWrapper`, the summary getter wraps `((FormSearchRespUiPb)getData()).getSummary()`. The very next line calls `getData().hasSummary()` with no cast, and the results loop calls `getData().getResults(i)` the same way. That tells me `getData()` already returns `FormSearchRespUiPb`, probably through a generic base wrapper, so the casts add nothing. The same holds for the `getResultsCount()` calls in the loop bound and in `getSize()`. `getValue` casts `m_resultsWrapperList.get(index)` to `FormUiPbWrapper`. That cast is only redundant if the field is declared with that element type. It probably is, since the list is filled with `FormUiPbWrapper` instances, but I still need to check the declaration. The assignment through the raw `(List)` cast has its own oddity and is a separate matter, so I'll leave it.

The same pattern appears in `FormUiConfigUiPbWrapper`, `FormSearchReqUiPbWrapper` and `FormUiPbWrapper`, so I'll clean those up together. I considered adding `@SuppressWarnings` instead or changing the base class signature. Neither is needed: the types already line up, and dropping the casts is the minimal, behaviour-preserving fix. No logic changes. The loops still start from the cleared list's size, which is 0, and lazy initialisation and listener registration stay exactly as they are. A compile is the main check. Existing tests on summary access, `getValue` and `getSize` should still pass, confirming the same objects and counts come back.